Turning dp values into pixels is done differently in several views. The avatar view keeps its own private helper, the radial progress spinner multiplies by density and rounds, and the loading popup multiplies by density and truncates. With that many copies, the same dp value can map to a different pixel size from one place to another, and every new view adds another copy. Each view should get its sizes (avatar side, badge padding, status dot, spinner size, popup padding) from one shared conversion, so sizing is consistent across the app and the rule is kept in one place.

In AvatarView, a private dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. It feeds the 40dp avatar, the 4dp horizontal padding on the badge, the 10dp status dot and setSize(sizeDp). RadialProgressView.setSize does the same work inline with Math.round(dp * density). LoadingPopup computes its 16dp padding with an (int) cast, which truncates. The third one is the real inconsistency. On some fractional densities it can come out a pixel smaller than the others would give for the same value. The cause is duplication, not any single formula.

I plan to route all three through the project's DensityUtils.dp in the utils package instead of keeping the private helper and moving it around. It is static, so the calls read the same in a view, in a dialog, or anywhere else. The AvatarView helper depends on getResources(), yet DensityUtils.dp is called with no Context passed in. Before I rely on it I still need to check how DensityUtils gets its display metrics without a context, that it rounds rather than truncates, and that it accepts a float, because AvatarView.setSize passes sizeDp as a float. Once the helper is gone, AvatarView still needs its TypedValue import for the badge's setTextSize in sp, so only the private method goes. LoadingPopup probably moves from truncation to rounding, which can shift its padding by a pixel on some densities. I think that is the wanted outcome. Other views that do this math by hand should probably get the same treatment, but I'll find those separately.

A test should fix the shared conversion at a known density. It should check that a whole dp value like 40 or 16 yields density times that value, and that a fractional result is rounded, not truncated. For the views, it should check that AvatarView.setSize and RadialProgressView.setSize set layout width and height equal to the shared conversion of their input.